In regSignItems, the two oak sign item locals are named hb and hf, which say nothing about what they hold. Rename them so they read as the bracket and the frame, matching SIGN_BRACKET and SIGN_FRAME. Registration order, ids and behaviour should stay the same.

Right now regSignItems registers two plain items, oak_sign_0 and oak_sign_1, through the registry call. It keeps the returned instances in locals called hb and hf. Those locals are captured by the SIGN_BRACKET and SIGN_FRAME suppliers and added to EXTRA_ITEMS. The abbreviations are unclear, and a reader has to follow the assignments to see that hb is the bracket and hf the frame. I'm renaming them to bracket and frame, which follow the supplier names directly. I'm leaving the comment as is, since it already explains that the suppliers hand out the registered instances.

This is only a local rename. The lambdas still capture effectively final locals, and the ids and the order items go into EXTRA_ITEMS stay the same. The same pass tidies vague local names elsewhere: the creative tab loop variable, a quad's face direction, the shelf's outline shape, the scaled element copy, and the cloth cover's target state. No behaviour test is needed. A build check should confirm that the suppliers still return the same instances that are registered.